In the participants list, rows get reused as the user scrolls. A reused row can keep the photo of the participant it showed before. A late photo download can also land in a row that now shows someone else. A participant with no photo should show the default profile picture, and each row should only ever show its own participant's photo.

Right now getView in KatilimciAdapter finds katilimciImage and never clears it when a convertView is recycled. The only writes to the image happen when the storage download URL succeeds, and there Picasso loads into the view. The failure listener leaves the view alone. So a row recycled onto a participant with no photo keeps the previous person's picture. A slow getDownloadUrl callback or Picasso load from the old binding can also overwrite the new one.

To fix it, I'll reset the row at the top of binding. I'll cancel any pending Picasso request on katilimciImage, set R.drawable.profile_image, and tag the view with mail. The onSuccess callback then checks that the tag still equals mail before it loads. With that reset, the failure path leaves the placeholder in place, and I'll update its comment to say so.

A test should recycle a row onto a participant with no photo, both before and after the earlier participant's photo arrives. It should assert that the drawable is profile_image in both cases.